Across the UI code, label alignment is set with the bare number 1, as in propDescript.setAlignment(1) in PropUnlockGroup. Readers have to know, or rely on a comment, that 1 means centred. Alignment calls should name their intent so the code reads clearly and is less error-prone, with no visible change in layout.

In PropUnlockGroup the description label gets its style, then setAlignment(1), a position of (466, 240) and a font scale of 1. The 1 is a magic number. Elsewhere in the codebase the same literal appears, sometimes with a comment ("Alignment 1 centres the text", "居中") to explain it. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the named value for centring. Using it makes the intent plain and removes the need for those comments. I think that beats a project-local constant, which would just duplicate the library's.

I expect Align.center to equal 1, so behaviour should stay the same. That is worth a quick check against the libGDX version in use, and so is whether ExtendsLabel.setAlignment takes an int the same way. Each file needs the Align import. The same swap belongs in PropBuyGroup, ScoreLabel, ShowTargetGroup, BillingGroup, ExitGroup, LevelCell, PropChooseGroup and GameEndGroup. Any test only needs to confirm that centred labels still render centred.